The switch-learning confirmation screen, like several sibling screens, routes network results through its Handler with bare integers such as 91, 92, 121, 122 and 62. Each number has to match between the callback that posts it and the case that reads it, and nothing ties them together or says what they mean. The same codes also appear in other activities. I want every message code on this screen to use the project's shared, named message-code definitions, so the codes read clearly and stay consistent across screens. Behaviour must stay exactly the same.

SureSwitchLearnActivity currently posts raw `what` values to `mHandler`. The `plug/updateStudyFlag?` request posts 91 when the flag is 1 and 92 otherwise, and also posts 92 from `onFail`. The `plug/delStudyFail?` request posts 121, with the entity in `msg.obj` and `R.string.position` in `arg1`, and posts 122 on a bad flag or a failure. The control-order `onFail` posts 62. In `callBackUiThread`, case 121 starts `SwitcherLearnActivity` with the same id and studyType and then finishes. Case 91 only finishes. Case 62 casts `msg.obj` to String and shows a toast.

These numbers are not local to this class. The light-learn and generic learn confirmation screens and the air-condition screen use the same meanings: 91/92 for the study-flag update and 62 for a failed control order. Some of them already reference `com.mivoria.z1.net.Constans`. Because the values are scattered literals, a typo in one place would silently send a message that no case handles, and a reader cannot tell what 122 means without tracing the code. I am moving this file onto `Constans` together with its siblings so that one definition governs each code.

I could add private static finals inside this activity. That would name the codes, but the same meaning would still be defined separately in several places. I prefer the shared class, which other screens already import. I need `UPDATE_STUDYFLAG_SUCCESS`, `UPDATE_STUDYFLAG_FAIL`, `DEL_ERROR_STUDY_SUCCESS`, `DEL_ERROR_STUDY_FAIL` and `SEND_CONTROL_ORDER_FAIL`. Whichever of these `Constans` does not define yet must be added. They have to be compile-time `static final int` values, or the `case` labels will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces (91, 92, 121, 122, 62). Otherwise a callback here and a handler elsewhere could drift apart. I also need to watch the naming. The generic learn screen uses `UPDATE_STUDY_FLAG_SUCCESS` and `UPDATE_STUDY_FLAG_FAIL` for its own 129/130 codes. Those names differ from `UPDATE_STUDYFLAG_*` only by an underscore, so I must pick the 91/92 pair here and not the 129/130 one. The payloads stay as they are: the entity or String in `obj`, and `arg1` for the delete-success case. The String cast in the 62 case depends on every sender of that code putting a String in `obj`, and the senders here do. Whether the fail codes 92 and 122 are handled further down in this switch still needs a look. This change only renames the codes. It should not add or remove handling.

Beyond this file, the light-learn, learn and air-condition activities get the same treatment, and possibly other screens that use the same literals. Each needs the `Constans` import where it is missing. After that, I want to search for leftover literals that share these meanings so the convention is applied evenly.

A test should pin down the numeric values of the constants, so a future edit cannot renumber them unnoticed. At the handler level, it should check these outcomes: a delete-success message starts `SwitcherLearnActivity` carrying the same id and studyType and then finishes; an update-success message finishes the activity; a send-control-order failure with a String `obj` shows that text as a toast. A test that runs each network callback (success with flag 1, success with another flag, and failure) should find the same `what` value as before.